The inventory line creation process has two faults. A product with no current cost gets a description showing the previous product's cost. An error partway through is only logged, so some lines are kept and a count is still reported. Each line should show its own cost, and any failure should stop the run.

Right now `CurrentCostPrice` is set only when column 3 of the row is non-null. A row with a null cost keeps whatever value the previous row left, and the "Costo Actual Ultima Orden de Compra" description then shows another product's cost. The fix is to set it to `Env.ZERO` on each row, just before the null check. I prefer that to declaring the variable inside the loop because the rest of the loop body also uses it. The description will then read 0 for such a row, and I'll update the comment to say so.

The catch block logs and swallows the exception, so `doIt` goes on and returns the count of lines saved so far. I'll rethrow after logging. The process framework probably rolls back the transaction, so no partial lines remain, but that needs a check. The test should cover a product whose cost record is missing: the result should start with "Error: " and the inventory should have no lines.